Parsing of CMP bridge payloads into the non-TCF model events (topic, init, consents, step) can crash the app when the payload is malformed. The intended behaviour is that a bad payload is logged and ignored, with the parser returning null instead of throwing. This matters because malformed messages from the consent web view should never take down the host app.

Each parser in NonTCFModel wraps its JSONObject work in a try block, but the catch clause names kotlinx.serialization's JsonException. That is a different class from the org.json.JSONException that the JSONObject constructor and related calls throw. So the catch never matches. A malformed payload (not valid JSON, or a type mismatch on a required get) escapes the handler and propagates to the caller, and the "return null" fallback never runs. The file already imports org.json.JSONException, and that import looks unused today.

The fix is to catch org.json.JSONException in every parser (Topic, InitEvent, ConsentsEvent, StepEvent) and drop the kotlinx import. With that, the file no longer depends on kotlinx.serialization. I prefer this over catching Exception broadly, because it keeps unrelated bugs visible. Nothing I can see here needs optional fields to change: optString and optJSONObject do not throw. Whether the kotlinx.serialization dependency is still needed elsewhere in the project needs a separate look. Tests should feed each parser a non-JSON string and check that it returns null without throwing. They should also cover a well-formed payload, to make sure it still parses.